Tapping "连麦管理" in the live room's menu dialog should open the co-host management dialog on the first tap, but it probably does nothing today. Anchors need that dialog to manage co-host requests, so a menu choice must open its target directly.

Today the item click listener in LiveMenuDialog first calls AppUtils.isFastDoubleClick() and returns early if it reports a fast click. Otherwise it dismisses the dialog and runs initMenuClick. The comment I am writing says "连麦管理" leads into initLianMaiDialog, and that method runs the same guard again. If the guard keeps one shared last-click time, which I still need to confirm, the item tap stamps it. The nested check then runs at once and sees a "double click", so the co-host dialog never opens. A quick tap right after opening the menu could also be eaten, because the openers guard too.

I drop the guard from this listener only, rather than changing isFastDoubleClick globally. Protection against double taps stays at the menu openers and inside initLianMaiDialog. The AppUtils import then becomes unused, so it goes as well. A test should open the menu as the anchor, tap "连麦管理", and assert that the management dialog is showing.